When the Bluetooth link drops while a timed run is going on the stopwatch screen, the app closes the selection, remote and stopwatch screens. A run that was already started should end together with its screen. It should not carry on in the background until its full duration is up. In practice that duration can be an hour or more. Ending it should also send the run's closing message ("b" for an item set up as "a"/"b"), the same as a normal finish. Without this, a dropped connection leaves a stray timer running, and its closing message comes long after the user has moved on.

The existing disconnect test connects to HC-05 and builds the selection, remote and stopwatch activities. It then closes the socket's output sink and waits until all three report isFinishing. It never starts a run, so it says nothing about a run left in flight. I want the test to start a real run: add an item with message "a", end message "b" and an hour field of "1", then press right_arrow_btn. To observe what goes out, I register a LocalBroadcastManager receiver for the "BT Service" action and collect the "msg" extras. Seeing "a" there shows the run has started.

Once the socket is closed and the screens are finishing, the run should be torn down. The visible sign is that "b" reaches the service right away, not after the hour. So I add a wait for "b" after the isFinishing wait. This needs a production change as well. The stopwatch's timer probably has to be cancelled, and its end message sent, when the activity finishes because of the disconnect. That is where I still need to look in StopwatchActivity's teardown path.

One trap is the needle animation. Under Robolectric the Choreographer can run animation frames ahead of the looper clock, which would move the run forward on its own. Then "b" could show up for the wrong reason, or the timing would become unreliable. So I pause the Choreographer with ShadowChoreographer.setPaused(true) before building the stopwatch, and idle 100 ms so setup settles. StopwatchTest's run-start check has the same problem, so I pause it around that check and unpause before the hourglass switch, which then needs normal frames.

The test should pin down three things. First, "a" is sent when the run starts. Second, all three activities finish once the socket sink closes. Third, "b" follows because the run was stopped, not because an hour went by. The existing checks stay after that: the pause/resume of the controller and the "Socket Disconnected" message.